The Item field called baseDir, set through directionForKind(), is misleading. It is not a facing or a movement direction. It holds the attack side an enemy ignores completely: in the MovingUnit bolt handling for cases 66–68, a hit from that side does no damage. Anyone reading the damage rules or the fight tests has to work that out on their own. The value should be renamed to say what it means, with no change to combat.

Right now each enemy case in Item's setup (55 through 59, plus the earlier branch that sets defense) assigns baseDir from directionForKind(). That switch maps KIND_0 to KIND_2 to a value, and any other kind, such as -1, gets -1. The only reader I know of is the bolt code in MovingUnit. There, a bolt whose side equals baseDir does nothing. A bolt whose side equals kind does double damage. Anything else subtracts defense, floored at 0. So the value is an immunity marker, and "Dir" suggests a direction. That mismatch is the entire problem.

I'll rename the field to immuneSide and the method to immuneSideForKind, and update the comment that explains the -1 case. The rename covers the declaration, every assignment in the constructor cases, and the method itself. I'm keeping the method rather than inlining the switch into each case, because six call sites share the mapping. Adding new enums or constants would widen the change without making anything clearer. The mapping values and the -1 default stay exactly as they are.

Other files also need updating. MovingUnit compares against the field and its comment mentions baseDir. FightTest asserts the field on enemy 57. I'll also grep for any remaining baseDir references, including reflection or save code, which probably don't exist but are worth checking. The test should continue to pin the behaviour: for enemy 57, kind is 0 and immuneSide is 1. Side 2 takes 10 minus defense 2. Side 0, its weak side, takes double. Side 1 takes 0. If those numbers still pass after the rename, combat hasn't changed.